Several small playback bugs in the radio player activity need fixing together. On launch, auto-play restarts the requested track even when the service is already playing, or is paused on the same playlist. Loading a playlist always resets repeat to off and ignores the user's saved repeat setting. The "listening to" text is still shown with an empty track description. Playing an asset item can crash when no playlist is loaded. On stop, a bind that is still pending is never undone, and the paused-time blink keeps running and may leave the time display hidden. Playback state and preferences should survive these paths.

The auto-play branch calls playTrack(autoPlayTrack) whenever autoPlayTrack is zero or more, then clears both flags and returns. If the activity reconnects to a service that is already playing, this restarts the music. I only want to start when the service is stopped, or when it is paused on a playlist other than the one this activity holds. The check is audioService.isStopped() || audioService.isPaused() && !playlist.isSameAs(servicePlaylist). Java gives && higher precedence than ||, so this parses the way I mean, and the flags are still cleared either way so auto-play runs at most once per launch.

Both playlist-loading paths set oldRepeatMode to Playlist.RepeatMode.OFF. The comment claims values from the file are overwritten, and they are, but with a hardcoded OFF instead of the user's choice. I'll read REPEAT_MODE from getPrefs() with OFF.name() as the default and pass it to RepeatMode.valueOf. That assumes whatever writes REPEAT_MODE stores enum names. I still need to check that, because valueOf throws on any unknown string. Shuffle already comes from getPlaybackMode(), so I leave it alone. Both call sites need the same edit, and I'll update the comment to match.

describeTrack builds trackInfo and always wraps it in R.string.listening_to. When there is no item, or the item has neither title nor URL, the user sees the prefix with nothing after it. Returning an empty string when trackInfo is empty is simpler than making every caller check. Callers probably already handle an empty string when setting the title view, but that is worth a quick look. The doc comment should say that an empty description gives an empty result.

In the asset branch, playlist.folder is read directly. The code already treats a null or empty folder as "no prefix". If playlist itself is null, a null folder fits that rule, so guarding with playlist != null ? playlist.folder : null is enough.

In onStop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true and serviceBound is false. The binding then leaks and a later connection callback may reach a stopped activity. Unbinding when either flag is set handles the pending case; both flags are already reset afterwards. In the same spot I'll stop blinker and make currentTimeView visible, so the blink does not run while stopped and the time is not left hidden mid-blink. Per the comment I'll leave there, the blink restarts from onServiceConnected after the next bind if playback is still paused.

Tests should pin down a few cases. Auto-play must not restart a playing service or a service paused on the same playlist, and must start when the service is stopped or paused on a different playlist. A stored REPEAT_MODE must carry into a loaded playlist, and a missing key must give OFF. describeTrack(null) must return "". An asset item with no playlist must not throw. Calling onStop before the connection completes must unbind, leave the time view visible and stop the blinker.